The node renderers are full of `(int)` casts on values that are probably already integers: the draw coordinates, the `drawx()`/`drawy()` accessors and the value handed to `setIy`. The casts add noise and likely trigger redundant-cast warnings. Drop them everywhere, with no change to where nodes are drawn or hit-tested.

In `PieNodeRenderer`, `paintInternal` takes `drawx` and `drawy` as ints. It casts them to int anyway into `x` and `y`, and then casts `y` again in `setIy`. The three-argument overload also casts `getNodeData().drawx()` and `drawy()` before passing them on. My understanding is that those accessors now return int, so every one of these casts does nothing. `SpotNodeRenderer` and `PixelNodeRenderer` repeat the same pattern, so I clean them all together rather than leave the renderers inconsistent.

The compiler guards this: if an accessor still returned a floating type, passing it to an int parameter without a cast would fail to build. In the pixel renderer, `size / 2` stays integer division, so the half-pixel offset for odd sizes is unchanged. A test should pin down that the painted position and the stored hit coordinates (`setIx`/`setIy`) stay the same for a node at a known position, including an odd pixel size.